The mosaic home fragment still leans on a few helpers and imports with unclear names: one picks the dispatcher for its coroutine scope, one tears that scope down in onDestroy, and a bare `.j()` call follows the routing-error snackbar. Nobody can tell from reading it what those calls do, and the touch listener cannot reach the fragment's gesture detector. I want the fragment in plain, readable Kotlin with the same behaviour, consistent with the other home layouts.

Right now the fragment builds its scope as `CoroutineScope(p0_2.a)` and ends it in `onDestroy` with `a1_2.h(scope)`. Neither name says what it is. From how they are used, the first is probably a dispatcher and the second probably cancels the scope. I'll write them as `Dispatchers.Default` and `scope.cancel()`, and swap the two odd imports for `kotlinx.coroutines.Dispatchers` and `cancel`. `Default` fits the background bitmap work, though the new circle-fade layout uses `IO` for its loads, so I want a quick check that nothing in this fragment depends on the dispatcher choice.

The routing-error path calls `makeSnackbar(requireActivity(), requireView(), …, 0).j()`. That static-style call with a cryptic trailing method should become the receiver form, `requireActivity().makeSnackbar(…, 0).show()`. The circle-fade fragment already imports the extension from the core presentation extension package, so I need to confirm this file resolves to that same extension. The message and the duration argument of 0 stay as they are.

`MosaicTouchListener`, which lives in a separate `listeners` package, needs to feed events into the fragment's `gestureDetector`. While that field is private it cannot, so I'll make it a public `@JvmField var`. That matches how the circle-fade fragment exposes its own detector to `CircleFadeTouchListener`.

Tests should check three things:
- destroying the fragment cancels any in-flight loading job,
- a router error still shows a snackbar rather than throwing,
- a tap reaching the touch listener is passed on to the gesture listener.